Many activities and tasks wrap the user's first class in an explicit MyClass cast before reading its id or name, and some screens cast findViewById results to View. These casts are noise and leave behind imports that exist only for them. Clean up these call sites so they read directly, with identical behaviour: same class id and school code passed, and the search button still shown.

Today ScoreAverageActivity builds GetScoreAverageTask from ((MyClass) XXTApplication.getUser_2().getMyclass().get(0)).getClassId(). It also casts findViewById(R.id.title).findViewById(R.id.search) to View, which is already the declared return type. The same MyClass cast appears in ScoreRankActivity, GetExamTask, CurriculumActivity, SMainTabOneActivity, ScoreActivity and ScoreBrokenLineChartView. SMainTabOneActivity also casts jsonArray.getJSONObject(i) to JSONObject, which that call already returns. I drop every redundant cast and the MyClass imports that only existed for them.

Dropping the MyClass cast compiles only if getMyclass() returns a list whose element type is MyClass. I still need to check how User declares it, and give it that element type if it doesn't already. That is the real fix, rather than keeping the casts everywhere.

Behaviour does not change. get(0) still assumes the user has at least one class, so an empty list fails just as before, and the existing comments about that stay true. I leave that precondition alone here. For a check, the build should compile cleanly with no unused-import warnings. The score average, rank, exam, curriculum and red-flag requests should still send the first class's id, and the search view should still become visible when examIdList is not empty.